When the hide event for the floating video window arrives while the window is already shrinking or has already shrunk to 1×1, the stored window size is overwritten with the tiny or mid-animation size. Showing the window again then restores a wrong size. A repeated hide should keep the size the window had before the first hide.

On the hide event the handler reads x and y from windowParams (falling back to 0 when it is null). It then always calls setWindowWidth and setWindowHeight with the current params' width and height. After that it calls animateWindow toward a 1 by 1 size, passing HideSurfaceTask. If a second hide comes while windowAnimator is still running, the saved size becomes some in-between value. If it comes after the shrink has finished, the saved size becomes 1×1. Whatever reads the saved size to restore the window will probably use that bad value.

I will guard only the save. It happens when params are null, which keeps the old zero fallback. It also happens when no animation is running and both dimensions are above 1. The animation call stays unconditional, so repeated hides still end at 1×1. I chose this over skipping the whole branch because the hide task should still run. A test should hide twice, both during and after the shrink, then show, and check that the original size comes back.